In TabDailyNewActivity's favourite toggle, the local string that holds the toast message is named as if it always means "favoriting succeeded". It also carries the "fail" text when an item is un-favourited, which misleads readers. Rename it so the code reads honestly, with no change in behaviour.

In the fav toggle handler, a local string called favingSuccess starts out as R.string.toast_fav_success. When isfav is false, the same handler reassigns it to R.string.toast_fav_fail, removes the collection through CollectionDao.removeCollection, and may drop the item from the adapter when listMode is modeFavRemove. That string is then passed to Toast.makeText. The name only fits one of the two branches, so anyone reading the removal path could think a success message is shown there. I'll rename the variable to toastText, which describes its role (the text of the toast) rather than one possible value.

This is a pure rename of a method-local variable. There are three places to update: the declaration, the reassignment in the !isfav branch, and the Toast call. Nothing outside the method refers to it. The chosen strings, the order of DAO and adapter calls, and the later updates to imageView and textView all stay as they are, so no test should change. Existing checks that the toast text matches the fav state are enough.